The repositories behind our presenters each use their own method names for the same two operations: replacing the cached list and extending it with another page. History uses replaceItems/addItems, the sort list uses setData/addData/getData, and sorts use setCache/getCache. This inconsistency makes the code harder to read and maintain. They should share one vocabulary.

Today HistoryPresenter calls replaceItems on the HistoryDataManager in two places: when the first page of items arrives, and when the selection state is reset after a change. Both pass the result to showItems on View2. When more items arrive, it calls addItems, then works out a start index from currentPage with 20 items per page. The sort list and sort presenters do the same things under other names: set/add/get Data and set/get Cache. I am settling on setItems, appendItems and getItems everywhere. "append" says more clearly than "add" that a page goes on the end.

The repositories, including HistoryDataManager, have to be renamed to match. setItems must still return the list that showItems consumes, and the null-or-empty check for the empty flag stays in the presenter. The page-index arithmetic after appendItems depends on appending in order, so that behaviour must not change. A test should pin down that setItems replaces the list and appendItems adds to its end, so a second page ends up starting at index 20.